Images much narrower than the view, such as tall portraits in a wide slot, are wrongly treated as fitting it and get cropped like a fill. Only images whose shape is actually close to the view's, in either direction, should count as fills, so mismatched images display properly.

In onMeasure, aspectFills is set when fullBleed is true or when imageAspectRatio minus viewAspectRatio is below 0.4. That is a one-sided check. Any image narrower than the view gives a negative difference and always passes, however large the gap. Only images wider than the view are ever ruled out. The zero-height case shows it plainly: viewAspectRatio becomes infinite, the difference is negative infinity, and every image counts as a fill.

The intent, as the comment says, is that the image "fits fairly neatly". So I compare the absolute difference against the same 0.4 threshold rather than adding a separate lower bound. The tolerance stays symmetric and the fullBleed override is left alone. With the absolute value, an infinite view ratio gives an infinite difference, so only fullBleed fills, and I update the comment to match. A zero original height on the image probably yields an infinite or NaN ratio, and that still needs a look. Tests should check that a much narrower image does not fill, that differences under 0.4 on either side do fill, and that zero view height fills only when fullBleed is set.